Listing the LU types fails today: asking the LU type info DAO for the LU type names throws an unsupported-operation error. Callers need the names of every LU type that has a stored version, without duplicates and in a stable name order.

Right now listLuTypes in LUTypeInfoDao throws UnsupportedOperationException, so anything that wants the set of deployed LU types breaks. The versions are kept per LU in the lut_versions table of the cdbms keyspace, so the names can come straight from there. Other DAOs being filled in alongside it, like SecurityDao and FabricClusterAPI, already go through InternalDb.instance.execute and ClusterUtil.getCdbmsKeyspace, so I follow the same pattern rather than caching names in memory, which could drift from what is stored.

An LU with several versions has several rows, so I select DISTINCT lu_name, and I order by lu_name so the result is deterministic. The query takes no parameters, so I pass an empty List. The rows are then mapped to strings and returned as an unmodifiable list. An empty table gives an empty collection. A test should store several versions of two LUs and check that each name comes back once, sorted by name.